The packet router calls its current handler `screen`, yet what it holds is often not a screen at all. Level data lives in `GameData`, and its listener is named `SplashScreen`. These misleading names make routing hard to follow. The types and field should be renamed to say what they are, with behaviour left unchanged.

StateManager handles a fixed set of packets itself: login, registration, new-account, state, resources, the image caches and the grid cells (113). It forwards every other packet to its public `screen` field when that field is non-null. That field can hold objects such as `ServerMessageHandler.instance` or the level-data listener, which are not screens. Reply 104 stores into `GameData.cache`, and that class is really the level data. Its packets 51 and 100–102 are handled by a class named `SplashScreen`. I am going with a pure rename: `screen` becomes `listener`, `GameData` becomes `LevelData`, and `SplashScreen` becomes `LevelDataListener`. Adding wrappers or aliases would only keep the confusing names alive.

Every assignment to `StateManager.screen` elsewhere in the project still needs a look and an update, since the field is public. The same goes for every `GameData` use, including `Loader.clearCache`, `Icon.draw` and the `LevelInfo` comment. The class comment should now say "listener". The tests in StorageTest and NetworkTest need to refer to the new names while asserting the same behaviour. That means the pending counts for level data stay as they are, and `StateManager.getInstance().listener` is still `ServerMessageHandler.instance` once the player is in the world.